The station "add device" test waits for the device list's first load by checking only that refresh_zfl has stopped refreshing. It can pass that wait before any data has arrived, so the later search checks become flaky. The test should wait until the list has actually loaded.

In StationJobsTest, after opening DeviceListA, the wait "first load" passes as soon as the SmartRefreshLayout refresh_zfl reports isRefreshing false. That can already be true before the refresh starts, so the wait can pass at once. The test then types "水泵" and taps search while the initial load may still be running. Its results can then overwrite or mix with the search results, and the later check that "1#热泵主机" is absent becomes unreliable.

I'll wait on the content instead. I'll look up rlv_zfl earlier and wait until texts(found) contains "1#热泵主机". That device should appear in the unfiltered list and be dropped by the search. It shows the first response was rendered, and the later absence check then means something. The same race probably affects the Mine test, where a reload the app started on its own can hide autoRefresh. So there I'll wait for the reload to settle, then also check that dealer_status has been updated.